JS has no way to open the payment SDK's wallet account onboarding. It needs to start it with the user's KYC details, plus their winnings when the JIT flow is on. When the onboarding ends, its result, success or failure, should be tracked under the wallet's name, so analytics can see how wallet account creation goes. Today there is no such entry point on the React bridge, and nothing records the outcome.

The bridge already exposes feature calls to JS, such as resolveCallback and the location request, and it reaches the current feature set through FeatureProvider.current(). Nothing lets JS start wallet account creation, though. I am adding a @ReactMethod, createWalletAccount, that takes a ReadableMap. It reads base64, checkSum, firstName, lastName, dob, pan, isJITEnabled and walletName, and it reads winnings only when JIT is on. Missing optional keys need defaults: isJITEnabled becomes false and walletName becomes an empty string. The string fields default to empty so a null never reaches D11PaymentManager.startWalletAccountCreation. If there is no current activity, the call just returns.

The payment SDK's onboarding returns through onActivityResult. Rather than wiring that into the activity, I register a WalletAccountResultHandler through ReactHostManager.setActivityResultCallback before launching. The handler carries the wallet name and the bridge, and it tracks through an appFeature getter that forwards to FeatureProvider.current().appFeature. Registering before the launch means the result cannot arrive ahead of the callback. The launch itself goes through launchOnUiThread, because React methods run off the main thread. The handler class and the SDK's request code probably need checking or adding elsewhere. The test should build ReactHomeActivity and call the method with a non-JIT map. It should then check that an activity was started for result with WALLET_ACCOUNT_REQUEST_CODE, feed back RESULT_OK, and confirm that a WalletAccountCreation event with walletName DreamX and isSuccess true lands in the events database.